Shutting the SDK down leaves things behind. After terminate, the orientation listener can still be registered with the sensor service, and the media players of pending video requests are never released. Separately, when a second request that is loading in the background fails, its error handler tears down the dialogs of the video that is currently playing. The SDK should release its sensor listener and players on terminate. A failure in one request should leave the shown video and its dialogs alone. The tests should pin both behaviours so they cannot quietly regress.

Today the lifecycle test checks that pause gates playback and that terminate unconfigures the SDK. It never looks at the accelerometer listener that the orientation listener registers. In terminate, sOrientationListener is simply nulled without calling disable(), so the SensorManager registration survives. sVideoRequests is dropped without releasing each request's mMP, and sAdMediaPlayer is never cleared. The error path has a similar gap. The posted runnable dismisses sAdVideoDialog or the main dialog based only on mIsLinearAd. It does not check whether the failing player is the one on screen, so a preloaded request failing kills the playing video's UI.

The fix in the SDK is small. Terminate calls disable() on the orientation listener, releases every request's player, and nulls sAdMediaPlayer. The error runnable returns early unless mp is the currently shown player of its kind. I prefer that ownership check to per-request dialog bookkeeping because the statics already record which player is shown. While I'm there, isPrepared wrongly returns mBuffered and should return mPrepared. The asset descriptor should also be closed in a finally block so a throwing setDataSource doesn't leak it.

For the tests, the lifecycle case adds a ShadowSensor for TYPE_ACCELEROMETER before configuring. Otherwise the orientation listener probably has nothing to register against. It then asserts exactly one listener after configure. The sequence pauses and stops, which probably disables the listener on its own. So I call internalOnResume before internalTerminate; this way the empty-listener assertion after terminate really proves that terminate disables the listener, rather than passing because pause already did.

In the error test, after the first handle is playing, I request another ASSET video and fire its error listener. I then assert that the new request is KVAST_STATUS_FAILED_TO_LOAD, that the original is still KVAST_STATUS_PLAYING, and that showingDialogs() still reports 4. After that, the existing flow, where the shown player errors and its dialogs go, still has to pass. That proves the guard doesn't block legitimate teardown. I need SensorManager, Sensor and ShadowSensor imports for the shadow setup.